The guest banners template in the kiosk guest view still inflates and adds its banner layout when the banner list is present but empty. The user sees an empty banner area with nothing in it. The template should add nothing unless there is at least one banner to show.

Right now `bindData` in `KiosGuestBannersTemplate` checks three things: that `templateData` exists, that its `data` exists, and that the `bannerInfo` on the cast `BannersData` is non-null. Only then does it inflate `KiosGuestBannerTemplateBinding` and add it to `llContainer`. An empty list passes that null check, so the layout is inflated with no banners to fill it. That leaves a blank block in the container. The fix is to change the `bannerInfo` condition to `isNullOrEmpty()`, negated. That covers both null and empty in one call. The comment above the condition should change from "non-null" to "non-empty" to match.

I am keeping the rest of the check as it is. The unchecked cast to `BannersData` stays, and so do the separate null checks on `templateData` and `data`. Filtering the list inside the binding later would still leave an empty container behind. A test should pin down three cases: a null list and an empty list each add no child to `llContainer`, and a one-item list still inflates and adds the binding.